The complimentary-upgrade fetch function no longer matches the airline communication library it calls. DorleFen is now used directly rather than through an instance. Several of its accessors and methods have been renamed or turned into properties. The AirlineResponse fields and the Gson factory entry point have also changed. The function needs to work against the current API with its behaviour unchanged. That behaviour covers the brownout error, backoff tracking and logging, the content-type dispatch, and parsing of success and error bodies. Other data sources are being moved to the same API, and this one has to keep building alongside them.

Right now fetchComplimentaryUpgrade reaches the library through DorleFen.instance. It uses getter-style calls such as getDomains(), getDomainName(), getBackoffStates() and getFailureCount(). Its calls are createClient, getBackoffKey, isBackedOff, getUrl, submitForm, upload and executeRequest. It builds AirlineResponse with errorMessage and data, and it parses with GsonFactory.getGson(). The library now exposes DorleFen as a directly usable object. Domains and failure state are plain properties. The request helpers carry more descriptive names, and the form and plain-request helpers take a logger argument instead of domain. The sibling data sources are being moved to this shape too, as the passport, deep-link and upsell sources show: they call DorleFen.domains, createHttpClient, getCacheKey, failures and isInRetryBackoff directly. So this function has to follow.

I'm treating this as a one-to-one rename and not building an adapter. A thin wrapper that kept the old names would hide the migration and would have to be kept in step with the library. The other data sources are calling the new names directly, so consistency points the same way. The control flow stays exactly as it is. The brownout check returns the fixed 503 JSON before any client is created. The backoff check throws BackoffException inside the try. A success removes the backoff entry. Any other failure records a new BackoffState whose count is the previous count plus one.

The mapping is mostly mechanical. getDomains()[key] becomes domains[key], and getDomainName() becomes domainName. createClient becomes createHttpClient, and getBackoffKey becomes getCacheKey. getBackoffStates() becomes failures, and isBackedOff becomes isInRetryBackoff. submitForm, upload and executeRequest become createHttpResponseForFormUrlEncoded, createHttpResponseForUpload and createHttpResponse. On AirlineResponse, errorMessage becomes errorBody and data becomes body. The three log messages that printed getUrl now go through buildCacheKey, which is what the other sources use for the same messages. I still need to confirm what buildCacheKey prints, because the "URL: ..." text in the BackoffException message will show whatever it returns. The key lookup still goes through request.domainIdentifier.getKey(). The siblings use value or name on their identifiers, so I should confirm getKey() still exists on this request type.

The edge cases I must not disturb all turn on nulls and shared keys. The domain may be missing, so every log stays behind ?., and the client still falls back to a fresh AirlineLogger. The backoff entry is read, cleared and incremented under the same backoffKey, so all three places must use the one value from getCacheKey. Otherwise a success might fail to clear the failure it should clear. In the BackoffException branch the stored count is read with a fallback of 0 if the entry is gone. A missing body still yields a SuccessResult2 holding null. A Gson parse failure is still logged and turned into null, both on the success path and when building a NetworkError.

Beyond this file, every remaining caller of DorleFen.instance, the old getters and the old AirlineResponse field names has to move in the same pass, or the build breaks. That probably includes more data sources than the three I've checked. I'll search for .instance, getBackoffStates, errorMessage = and GsonFactory.getGson across the project.

Tests should pin down the behaviour that the renames could quietly change. A brownout request should still return an ErrorResult whose NetworkError has errorCode 503. Two failures under backoff should store a failureCount of 2 under the same key. A later success should remove that entry. While isInRetryBackoff is true, the request should make no network call and should still produce the 503-style error. When the domain isn't registered, the call should still complete without throwing.